The panel-style scenes don't agree on where their content goes. The circle score screens put their widgets under one container, while the sliding-panel dialogs (restart, review/like, daily hunt shop) use a differently named one. The panel header is also reached under different names in different scenes. This makes the shared panel code hard to follow and to change. All of these scenes should place their content, and reach their header, through the same shared members. Nothing should change on screen: positions, visibility and button taps stay as they are today.

Today CircleScoreScene builds its body in the constructor and attaches everything to `layer`. That covers the `myRankHighlight` sprite, the rank and score `Text` labels for each of the five rows, `signInButton` (via `attachTo(layer, this)`), `messageText`, `loadingIcon`, and the two hints, `signInHint` and `rewardHint`. Its subclasses RecordsScene and GameOverScene also attach their labels and buttons to `layer` and restyle the header through `header`. The SlidingPanelScene family does the same job through `contentLayer` and `headerSprite`. So the same idea has three or four names depending on which base a scene inherits from. I want one content container, `contentSprite`, and one header reference, `recordsSprite`, used everywhere.

I could keep a local `layer` field in CircleScoreScene that points at the shared container. That would only keep the two-name problem alive. Instead I'll switch every attach call to `contentSprite`. Child positions are relative to the parent, so the coordinates stay unchanged only if `contentSprite` sits at the same origin and scale that `layer` had. That still needs a look, because the row layout (rank and score labels at 215 - 2 + i*40, scaled) and the sign-in and hint positions depend on it. `signInButton.attachTo` should keep passing `this` as the scene, since that is probably what registers its touch area. Only the parent argument changes.

The renamed members have to be updated together. That means RecordsScene's `createLayout2` and GameOverScene's `createLayout`, including their header texture and X setup. It also means RestartScene, ReviewAndLikeScene and DailyHuntShopScene. The shop button will call `setCategory` on the level select scene instead of `prepareScene`. A test, or at least a manual check, should confirm a few things. The five score rows, the highlight, the sign-in button, the message text, the loading icon and the hints should all render where they did before. Toggling `messageText` and `loadingIcon` visibility should still work. Tapping the sign-in, leaderboard, back, yes/later and shop buttons should still fire their listeners.